The RDF parser accessor opens an input stream from the incoming binary representation and never closes it. This happens on every request, whether parsing succeeds or fails. Each request can leave a stream or its resources open. The stream should be released once parsing is finished or when the parser throws.

Right now `RDFParserAccessor` calls `p.parse(opd.getInputStream(), base)` inline. The stream is built as an argument and nothing keeps a handle to it, so there is no way to close it. A Sesame parser probably does not close a stream it was given, so it stays open until garbage collection runs, if it is ever closed at all. The RDFa accessors in the other files have the same pattern and need the same fix: the Jena `r.read(...)` calls and `streamProcessor.process(...)`.

I'll bind the stream in a try-with-resources block and parse inside it. That closes the stream on normal completion and when a parse exception is thrown. A manual finally block would do the same job with more noise. The exception still propagates, so no response is created on failure, which is how it behaves today. A close failure would now surface as an IOException. A test should check that the stream is closed after a successful parse and also after malformed input makes the parse throw.